The map screen's view model no longer lines up with the rest of the checkout and location code. The location search use case, the map event type, the service type and the favourites result types have been renamed or moved, so this class and its helper mappers refer to names that no longer exist. Its stream setup also calls operators and helpers whose names are unclear, which makes it hard to review. It should build against the current names and read plainly, while behaving exactly as before: the same search delay, navigation timing and view-state deduplication.

Right now MapViewModel2 takes a LocationsUseCase, imports ServiceType from the order network package, and types its event subject and stream as MapViewEvent. It also builds every source with short operator calls whose meaning is unclear: q, R, n, F, s, t, W, V, G and g. The combined state goes through e.i.a.d.b.b.H0, the null check uses Intrinsics.b, and navigation is assembled by hand through RxJavaPlugins.onAssembly around a class called u0. The collaborators have moved on. The location search use case, the action type used by dispatchEvent, ServiceType (now nested under LocationRepository) and the favourites result types all have new names. Since those names no longer resolve, this file and the mappers it uses fall out of step together.

The fix I want is a mechanical alignment that keeps behaviour the same. Each unclear call gets the standard Rx operator that matches how it is used and what the comments around it say. The per-event delay becomes debounce, returning a 400 ms timer for SearchQuerySubmitted and an immediate just(0L) for everything else. Most sources become filter plus switchMap. The locations step becomes compose with LocationsTransformer. The Started-only session source becomes ofType. The user-location source gets distinctUntilChanged, and the view state uses distinctUntilChanged with UnchangedStatePredicate. The Single-to-Observable step becomes toObservable, and the five-second guard becomes timeout followed by onErrorReturn. For navigation, the comment says a burst of qualifying states within the 400 ms window must not navigate once per state. That fits throttleFirst on the timer scheduler, so I'll use it rather than keep constructing an opaque operator by hand. I should confirm that u0 really is the throttle-first kind before I rely on that.

I'm choosing to map these calls one by one rather than restructure the sources. MapStateCombiner casts each argument by position, so the order of the eight sources in combineLatest has to stay exactly as it is. Likewise, cameraEvents has to stay unfiltered, because every event yields a camera result. Moving the state-sharing step into a named helper, app.util.PreferenceHelper.prepareState, replaces the unclear call. I still need to check that it shares or replays the state the same way, because both navigation and view state subscribe to domainState.

The renames ripple outward. The mappers that cast the event object have to switch to MapAction and its members: NearbyLocationsMapper, FavoriteLocationsMapper, CameraLatLngMapper, and probably the filters and predicates too. MapAction's singletons expose instance rather than INSTANCE. Started is used with startWith and in equality checks, and Refresh is compared by equality, so those references must change together. Where SearchRequestFilter is used it exposes instance. The favourites start value becomes FavoritesRepository.FavoritesResult.Loading. GeoLocationUseCase is now read through observeGeoLocation instead of get. Anything that constructs the view model or calls dispatchEvent will need the new parameter and event types, and that still needs a look across the project.

Some edge cases need attention. The debounce selector must still be applied after startWith, so that Started reaches all eight sources before any user event and isn't delayed. Only SearchQuerySubmitted should wait, and a newer event arriving inside the 400 ms window should still replace it. userLatLng must keep its timeout-then-recover order, so that a slow or failing location turns into the mapped value instead of an error that would end combineLatest.

Tests should pin down several things. With a test scheduler supplied through schedulers.timer(), a submitted query should appear only after 400 ms, and a second query within that window should supersede the first. Non-search events should pass through immediately. The initial Started should drive one combined state. Several navigation-qualifying states within 400 ms should yield a single navigation event. Identical view states should not be re-emitted. A geolocation stream that never emits should resolve after five seconds into the error-mapped value.